The Paywall 15 extension helpers (price loading, plan badges, savings hint, buy-button text) no longer line up with the fragment they extend. That fragment is the Java `paywall.PaywallFragment`, which is now bound to the `PaywallBinding6` layout binding. The helpers still name the old receiver, the old binding type and the old view-created check, so the module does not build. The helpers should compile against the current fragment and binding and behave exactly as before. Java code should also be able to reach them under a fixed, predictable class name, as the other paywall screens now allow.

Today these top-level functions extend `Paywall15Fragment`. `bindPlanBadges` is typed to return `PaywallBinding`. `loadPrice` and `updateBuyButton` guard binding access with `isViewCreated()`. The fragment is now the Java `paywall.PaywallFragment`, which extends `PaywallBaseDialog<PaywallBinding6>`. The base dialog probably exposes view-created state as a `viewCreated` property rather than a function. So the receiver name, the binding type and the guard no longer resolve.

I'll import `paywall.PaywallFragment` under the alias `Paywall15Fragment` rather than rename every receiver. That keeps the many signatures readable. It also avoids confusion with the other `PaywallFragment` classes, such as `app.paywall.offer.PaywallFragment` and `app.paywall.price.PaywallFragment`, that the Koin paywall module registers. The binding import and the return type of `bindPlanBadges` move to `PaywallBinding6`, and each `isViewCreated()` becomes `viewCreated`. I'll also pin the file facade with `@file:JvmName("PaywallFragmentExtKt")`. The Java fragment then calls these helpers through a stable class name that doesn't depend on the file name, matching the other paywall extension files.

The guards must stay exactly where they are. `loadPrice` resumes on the main dispatcher after IO work, and the view may be gone by then. So it bails out early and checks again before showing or hiding the plan rows. `updateBuyButton` still returns silently without a context, a created view or a selected product. I still need to confirm that `PaywallBinding6` has every view these helpers touch: `btBuyNow`, `layoutItem0`, `layoutItem1`, `tvPriceMessage` and `layoutThird`. I also need to confirm that the Java side calls the facade by the pinned name. Tests should cover three cases. If `loadPrice` completes after the view is destroyed, nothing touches the binding. With both products the two rows and the message appear. With one product missing, the rows are hidden inside the delayed transition.